In the community square feed, rows are recycled while scrolling. If an item has no forward user, its row can keep the previous author's name and avatar. If an item has no behavior data, its row can keep the previous like count and liked icon. Every row should show only its own data: a blank name with the default logo, and zero likes with the unliked icon, whenever that data is missing.

In the convert branch for this item type, the name and `iv_logo` are set only inside the `userForward != null` check. The existing comment already says that without a forward user the row keeps whatever a recycled view showed before. The praise count and the compound drawable on `tv_praise` have the same problem. They are set only when the outer null check above them passes, probably a null check on the behavior object, so with no behavior data the stale count and possibly a pressed `zan_press` icon remain. The cause is plain view recycling with one-sided binding.

I'll add else branches that reset the views explicitly. The name gets an empty string, and the logo gets `R.mipmap.ic_default` loaded through Glide, not set directly. That way any pending Glide request on the ImageView is replaced and a late load from the previous item cannot overwrite the default. The praise text becomes "0" and the drawable becomes `zan`. The inner branch where behavior exists but the nested condition fails still needs a look. A test should bind an item with a user and likes, then rebind the same holder with an item lacking both, and assert the cleared name, default logo, "0" and `zan` icon.